The flight records screen's first load reads a separate encoded copy of each flight's time instead of the stored flight_time, unlike search. Long flights can come out wrong, and totals should match whether the list was just opened or searched.

The first load in FlightRecordActivity queries Record with an extra chart_file column that searchSQL does not read. When MainActivity saves a flight, it fills that blob as 2 * (seconds + 5) packed into two little-endian bytes. Two bytes cannot hold the value once the flight gets long enough, so it wraps. It also duplicates flight_time, and the first load then disagrees with what a search shows. I'd rather stop writing and reading the blob than widen its encoding. flight_time is already stored as plain seconds, so both paths can sum the same column.

The pass in onCreate that totals the rows needs a look so it works from flight_time. The reset-mark code subtracts rows 0 through tempTime inclusive from the total. Once both use the same column, its comment should describe it as matching onCreate, not reversing it. Older rows that still carry a chart_file value should do no harm, since nothing reads the column any more. A test should pin the first-load total to the sum of flight_time, equal to the total after a search, with the reset mark applied on top. It should include a flight long enough to overflow two bytes.